The adapters and activities are full of redundant casts, such as casting the result of helper.findView to the view type, or casting mPresenter to the presenter type the class already declares. This adds noise and lint warnings. Remove these needless casts without changing behaviour.

In KeyRecoverActivity's adapter, the checkbox is fetched with an explicit cast to AppCompatCheckBox around helper.findView(R.id.cb_one). The same pattern appears in other adapters, and in activities that cast mPresenter to KeyPresenter or BindBleKeyPresenter. That matches the type argument given to BaseActivity in their declarations, so those casts look redundant. findView probably has a generic return type inferred from the assignment target. I still need to confirm that in BaseViewHolder. If it does, the cast adds nothing and dropping it is purely cosmetic.

I'm leaving the (ImageView) cast passed into ImageLoader.load in this file alone. There is no assignment target there, so inference may not give ImageView, and removing it could change which overload is chosen or fail to compile. The isPressed listener logic must stay exactly as it is. The compiler is the real check here: nothing changes at runtime, so the only thing to confirm is that every touched file still builds and the lists still bind the same way.